The init transaction code in the IConnect binder stub is written as a bare number, unlike the usual Binder convention of counting from the framework's first call code. It should read as such, keep the same on-the-wire value, and have a tidier comment on the descriptor-query case.

Right now Stub declares TRANSACTION_init as the literal 1. The Proxy and onTransact probably both switch on that constant, so the value is what ties the client and service together. The framework's FIRST_CALL_TRANSACTION also equals 1. That means I can express the code relative to it without changing the number any existing caller sends. Stub extends Binder, so the constant is reachable unqualified. It makes clear that init is the first user-defined call. It also leaves room for later methods to be added as offsets from it. I am not renumbering anything, because a different value would break any peer built against the current code.

The comment above the INTERFACE_TRANSACTION case currently names IBinder.INTERFACE_TRANSACTION over two lines, which only repeats the case label. I am shortening it to one line and keeping what it says about the behaviour. That case itself stays as it is and still writes DESCRIPTOR to the reply.

A test should send the FIRST_CALL_TRANSACTION code and check that init runs and the reply carries no exception. It should also check that an interface query still returns the descriptor string.